Each mixer channel strip now shows its track's meters and sends, but it has no way to stop the track or send it back to the arrangement. Users have to leave the mixer to do that. Each strip should offer its track's stop and back-to-arrangement controls below the sends.

ChannelStripView builds each strip as one vertical Box. At the top sit the track's meters from MixerMetersView.createMixerMeters, which take the strip itself. Below them come the sends from MixerSends.create. That box becomes the strip's content, and then finishInitialization runs. I want the stop and back-to-arrangement buttons for the same track to go at the bottom of that column. Adding them in this method keeps every strip consistent and leaves the order explicit. The buttons probably depend on mixer settings, perhaps to decide whether they show at all. I can read those from AppServices.getInstance().getSettings().getMixerSettings(). Main reads them through getSettings().getMixerSettings() on its own services object when it creates the mixer section, so I don't need to thread the settings through the strip's factory.

I also need to update the class comment so it lists the new bottom row. A test should build a mixer section over a document with tracks and check that each ChannelStripView now contains the buttons for its own track, placed after the sends. The test also has to confirm that AppServices is set up before any strip is created, because every strip now reads its settings from there.